The Java run-screen actions, dispatching callback and continuation dispatcher cannot reach the runner scene's state on the weather scene view model. They need the engine, the pending auto-advance job, and the session, player name and job used to save a finished run's stats, so the runner screen builds and behaves.

Today the view model keeps its EndlessRunnerGame in a private `engine` and has no place for the auto-advance job or for the save-on-reset data. RunScreenActions, DispatchingCallback and ContinuationDispatcher read these as plain fields, and they expect names that are unclear but fixed by those callers. So I am exposing the engine as a @JvmField `sceneEngine` that points at the same instance. I prefer this to making `engine` public, because Kotlin code keeps using `engine` unchanged. I am also adding mutable @JvmField `autoJob`, `K` (the RunSession), `N` (the name) and `S` (the save Job). @JvmField avoids getter and setter names the Java side does not call.

All of them start null. Nothing here assigns K or N yet, so the reset probably saves nothing until something sets them; that path still needs a look. Kind 4 replaces `autoJob` and cancels the previous job itself. A test should confirm that `sceneEngine` is the very engine instance and that the new fields default to null.